Several signature test classes each build the same ApplyVO fixture by hand: an applicant 张三 with an id number, which init_api needs for the signature boxes. Only the application id differs. These copies drift easily and add noise. The fixture should be defined once and shared across the tests.

Right now SignatureSessionTest.setUp builds an ApplyVO with id "A0001" and an Applicant named 张三 with id number 110101199001011234. CopyOutDialogTest does the same with "A0002", and EvidenceTest with "A0003". The only thing that varies is the application id. I'll pull this into a package-visible static method on SignatureSessionTest that takes the id and returns the filled-in ApplyVO. setUp will call it with "A0001" and then go on adding its insured 李四 as it does now. The other two tests will pass the result straight to ElectSignture.init_api and drop their Applicant and ApplyVO imports. A separate fixture class would also work, but a static helper on the existing test keeps this small.

EvidenceTest also builds a grey 640×480 JPEG camera frame inline. I'll move that into a public static method too, so other tests can feed the camera callback the same face-free frame. Behaviour must not change: each test keeps its own application id, and the existing assertions should still pass as they are.